Several activities and adapters use throwaway local names such as span2, alert11 and position1. The names say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In ClipGalleryActivity's toolbar setup, the title "Clips" is wrapped in a SpannableString held in a variable called span2. It is coloured with the toolbar's categoryLabelFontColor through a ForegroundColorSpan and then set back as the action bar title. The "2" suffix suggests there was once a first span, but nothing here uses one, so the name only confuses. I'll rename it titleSpan, since that is what it is. The length passed to setSpan and the value given to setTitle must use the new name too. The colour, the span range and the SPAN_EXCLUSIVE_INCLUSIVE flag stay exactly as they are.

The same clean-up applies elsewhere. In LastReadActivity, alert11 becomes alertDialog. In DigicaseGroupAdapter's click listeners, position1 becomes itemPosition, which keeps it clearly apart from the outer group position it is stored under. The comment that refers to position1 needs updating to match. This is a pure rename, so no test needs to change; a compile check and the existing behaviour are enough.